The banner previews in the component showcase no longer build. The banner components and the shared text styles were renamed elsewhere, and these preview call sites still use the old names. `Banner` and `CustomBanner` now take `title`, `message` and `cta`. `CustomBanner` takes its style as `bannerStyle`. `BannerStyle` uses `backgroundColor`, `titleStyle`, `messageStyle` and `ctaStyle`. Text styles now come from `TuiTextStyles`. The previews should compile again against these names and show the same three banner variants as before, so the showcase stays usable for reviewing the component.

The preview object builds three banners today. The first is a full `Banner` with a main message, a supporting message and a button label. The second is a short `Banner` without the supporting message. The third is a `CustomBanner` with an explicit `BannerStyle`, whose container color comes from `bannerBackground` and whose text styles come from `TuiTypography.headingText` and `TuiTypography.bodyText`, each recolored with `onBannerBackground`. The component APIs have been renamed, and the old typography import is replaced by `theme.TuiTextStyles`. Every argument name here except `modifier` and `CustomBanner`'s `title` is therefore stale. Other showcase and mapper files are being brought in line with renamed parameters in the same pass.

The fix maps each old name to its new one and keeps every value the same. The main line, formerly `message`, becomes `title`. The supporting line, formerly `supportingMessage`, becomes `message`. `buttonLabel` becomes `cta`, and `style` becomes `bannerStyle`. Inside `BannerStyle`, `containerColor` becomes `backgroundColor`, and the three text styles become `titleStyle`, `messageStyle` and `ctaStyle`. `headingText` maps to `TuiTextStyles.heading` and `bodyText` to `TuiTextStyles.body`. The `.copy(color = onBannerBackground)` calls stay. The trap is the shifted meaning of `message`. I have to move the long explanatory string to the new `message` and the price line to `title`, not just rename one-for-one, or the full variant will show the text swapped. The short variant still leaves out the optional supporting text. I should check that the new `message` parameter is still optional in `Banner`. The old comment still says "supportingMessage"; it is only a comment, but it now names a parameter that no longer exists.

There is no logic to test here. A successful compile and a visual check of the previews are what matter. The full variant should show the price as the title with the long text beneath it, and the custom banner should keep its background and text colors.